The authentication-key input dialog has misleading field names. One field that limits how many characters each input box holds is named as if it counted single digits. Another is named as if it listed the edit text widgets, though it holds their resource ids. Anyone reading the focus-advance and trimming logic is likely to misread what those values mean. The dialog should read clearly, with names that match what the values are. Behaviour must stay exactly as it is today, in line with the naming cleanup going on in the other input dialogs.

The dialog has three EditText boxes. Every box gets the same TextWatcher and editor action listener. The watcher compares the current text length against _maxLengthPerDigit. When the box holds more than that, it keeps only the first _maxLengthPerDigit characters. It then looks for the box that is the input method target and moves focus to the next box. The loop stops one short of the end, so the third box is never trimmed or advanced here. The editor action listener also moves focus forward when the current box is not empty. hideKeyboard looks up the first box and, if it exists, gets the InputMethodManager from the context.

The trouble is only in the names. _maxLengthPerDigit starts at 1 and is set to 3 at the end of onCreate. From then on it is the number of characters a whole box accepts, not anything about a single digit. _editTextList reads like a collection of EditText objects, but it is an int array of R.id values, and each use passes an entry through findViewById. Both names push the reader toward the wrong model of the code. I'll rename them to _maxLengthPerBox and _editTextIds.

There are other routes the code seems to invite. Since _firstEditText, _secondEditText and _thirdEditText are already fetched, I could turn the id array into an array of views and drop the repeated findViewById calls. That changes when and how the views are looked up, though, and that is more than a naming cleanup should carry. I'm leaving it out. Likewise, the length limit looks like it could become a constant, but it deliberately changes value between construction and the end of onCreate. The comment about it says so, so it has to stay a mutable field. I'll also keep the comment, which already talks in terms of boxes.

Every reference has to move together: the setup loop in onCreate, the assignment to 3, the two comparisons and the subSequence call in the watcher, and both loops that use index + 1. The editor action listener's id comparison and the lookup in hideKeyboard need the same treatment. Both fields are package-private, so I still need to check whether any other class in the package reaches them by name. That's probably not the case, but the compiler will tell me. The companion cleanups in IpInputView and ChangePortDialog are the same kind of local renaming and don't touch these fields.

There are no new edge cases, because no logic changes. The existing quirks stay as they are: the limit is 1 before onCreate finishes, and the last box is excluded from trimming and advancing. That is not something this cleanup should rework.

A test should pin down that behaviour is identical. After the dialog is created, pasting "12345" into the first box should leave "123" and put focus on the second box. Pressing the editor action in a non-empty first or second box should move focus forward. Text in the third box should not be cut by the watcher. hideKeyboard should still find the first box and run without error.